The application-context holder in the mlkit_vision_face_bundled package is called S5_2, and its accessors a() and b() give no hint of what they return. Every caller reaching for the app context or the channel controller reads as cryptic. Callers should name these accessors for what they return, and this should hold throughout the codebase.

Right now RetrofitClientFactory decides which converter provider to use by calling S5_2.a(). It takes the shared preferences "DEBUG_APP_SHARED_PREFERENCES" in mode 0 and reads "KOTLIN_SERIALIZATION_KEY", defaulting to false. The same S5_2.a() call feeds AccountManager, ExoPlayer, Room, Publisher, toasts, display metrics and several other preference stores. UserRepository also uses S5_2.b(), which from how it is passed appears to be a channel controller. I'm renaming the holder to AppGlobals and giving it context() and channelController(). I'm not putting in a typealias or keeping deprecated wrappers. There are few enough callers that updating them all at once is cleaner than carrying two names for the same thing.

The behaviour has to stay exactly the same. Here that means the same preference file, the same mode and the same key and default. Only the identifier should change. Every importer of S5_2 needs updating, including the Java DebugActionListener and the fully qualified reference in IxveTorViewModel. I'll search for any stragglers. A test should check that the factory still picks the converter according to that preference.